On a new-house details page, tapping a video in the video row has to open the video page on the video that was tapped, not the first one. If a project has a "实拍" video and a "航拍" video and the user taps the second, the page should show "2/2" with that video's title. From that page, the share button has to bring up the share sheet fully on screen, with the "微信好友" option visible. Users expect to land on what they tapped and to be able to share it.

The details screen puts its videos in a horizontal row, `videoRecycler`, inside the `houseVideo` block. Tapping one should launch `HouseVideoDetailActivity` and pass along which video was picked, so the pager opens at that position. The video page then shares through `Tools`. There, the wide overloads of `wxShare` and `shareUrlToWechatMoments` take `extra` as the last argument, after `title`, `desc` and `imgUrl`. `sharePath(type, path, code, extra)` wants it right after `code`. Every one of those parameters is a String, so a caller that passes `extra` in the `sharePath` order compiles without complaint and quietly shifts the title, description and image.

I'm moving `extra` to right after `code` in both seven-argument overloads, and updating the six-argument forms to pass `null` in that slot. That lines the signatures up with `sharePath` and removes the easy mistake. Renaming the overloads would be the other option, but it touches more call sites for no real gain. Because the compiler can't catch argument-order mistakes between Strings, I still need to go through every existing seven-argument caller by hand. That certainly includes the video page's share path, and each one must match the new order.

The test I'm adding opens the details fragment for "4001" and waits until the row's texts are exactly the two video labels. It sleeps a little over a second, probably to get past a click debounce, then clicks the second child. It checks that the next started activity is `HouseVideoDetailActivity` and builds that activity from the captured intent. It then waits for "2/2" and "锦绣华府园区航拍", which pins the index hand-off. Finally it sleeps again, clicks `share`, finds "微信好友", and asserts that the option's bottom edge sits within the decor view's height.